The music ranking-list adapter still points at the old helper layout. It reads theme colours through the old indicator factory, opens the per-track "more" menu through the old cache helper, and decodes the track key with the old key decoder. Other adapters are moving to the consolidated theme and utility helpers, so this one needs to follow. Otherwise the project ends up with two parallel helper sets, or fails to build once the old ones go. Rows should look and behave exactly as they do now.

Today MusicBangListAdapter colours each row's name and content with IndicatorFactory.getColor from the indicator package, using R.attr.color_text with R.color.white as the fallback. In onMoreClicked it gets the fragment through MusicListNestedClickListener's callback. It decodes the item key "1346" with KeyDecoder.decode and hands the result to CacheUtils.showMoreMenu from the cache package, anchored on the MusicActivity binding root. SwitchListAdapter already imports theme.IndicatorFactory and calls resolveColor. MovieButtonAdapter and MusicQqAdapter are moving onto theme.IndicatorFactory and utils.CacheUtils in the same pass. This file is one of the stragglers.

The fix is to repoint the imports and rename the calls, not to keep adapters or shims around the old classes. Shims would keep two helper sets alive, which is what the consolidation is meant to end. The colour call becomes resolveColor with the same attribute and fallback, so the look doesn't change. The menu call becomes utils.CacheUtils.showPopup with the same context, decoded id and anchor. I'll decode the key with MusicBangListRefreshCallback.decodeString on the same literal. I need to check that it behaves like KeyDecoder.decode for that input; otherwise the wrong map entry gets passed and the popup receives "null".

Other callers of KeyDecoder, indicator.IndicatorFactory and cache.CacheUtils across the project still need a look before the old classes can be dropped. A quick check should pin down that the row text colour still resolves from color_text, falling back to white. It should also confirm that tapping "more" opens the popup with the same track identifier as before.